Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. That includes the offline reading-desk id list in ReadingDeskViewModel and the countdown timer storage in CDTimer. A reader has to know or look up that 0 means the private mode. Nothing in the call says so, which makes these lines easy to misread or to change carelessly. The wanted outcome is that every such call names its mode through the framework's constant, so the intent is plain. Stored data, preference file names, keys and app behaviour must stay exactly as they are.

In the add and remove branches of this view model, the code keeps a comma-terminated list of book ids, such as "12,7,". It is stored under "keyOfflineAddedBookIds" in a preferences file whose name starts with a space and contains ReadingDeskWorkerStorage. Each branch reads the string, puts a comma in front so ids can be matched whole, and writes back only when the id is missing (add) or present (remove). All four getSharedPreferences calls pass 0 for the mode. That is the value of Context.MODE_PRIVATE, but the literal hides it.

The fix is only about readability. I'll pass Context.MODE_PRIVATE in each of those four calls and in the matching call in CDTimer. Both files already use Context, so it is presumably imported there. The constant has the same value, so the behaviour is identical. I'll leave the odd leading space in the file names alone. Changing it would point the code at a different preferences file and would silently strand the ids and timer values already saved under the current name. The same goes for the key strings.

I could pull the repeated file name and mode into a small helper or a shared field, which the repetition here invites. I'm not doing that now. That refactor touches more lines and more risk than the goal needs. Swapping the literal for the constant keeps each call self-explanatory and the change easy to review. Other files in the project probably contain the same bare 0. They still need a look so the convention ends up consistent, but only where the argument is really the preferences mode.

There is no new logic to test. The useful guard is a regression check that the behaviour is unchanged. Adding id 2 to "12,7," should give "12,7,2,". Adding 7 again should leave it alone. Removing 7 should give "12,2,". Removing an absent id should write nothing. For the timer, cancelling should leave "CdTimerValueKey" at 0 when read straight away. Those tests should pass unchanged, which confirms that the same preferences file is still being read and written.